The goods and waybill tests are slow and brittle in places, and some flows sit in the wrong test class. Opening a waybill detail waits for one particular request in the stub server's log and then sleeps a fixed 300 ms, hoping the screen has settled. Withdrawing a waiting cargo is tested as a separate rule, although it is really the natural end of the negotiation journey. I want the waybill helper to wait until the screen's requests have really finished. I want withdrawal folded into the goods-detail journey, so the job tests read as whole user flows and the rule tests keep only rules.

Right now `openWaybill` takes the `StubServer`, taps the matching row in the 全部 list and waits for the `ATOrderDetail` to open. It then polls `server.log` until a line mentions `getEvaluateByWaybillNoAndStatus`, and spins for another 300 ms. That rests on two guesses. The first is that this one request is the last one the detail screen makes. The second is that 300 ms is enough for its reply to be parsed and drawn. If the screen makes other calls, or the machine is slow, the test reads a half-drawn detail. If the machine is fast, the fixed wait is simply wasted time on every waybill test.

I'd rather wait on the thing that actually matters: no HTTP calls still in flight. The app goes through `OkHttpClientManager.getClient()`, so its dispatcher's `runningCallsCount()` reaching zero means every reply has come back. The callbacks probably post their results to the main thread, so after that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the views take them in. With this the helper no longer needs the server at all, so it drops that parameter. `waybillDetailTracksAndAcceptsWithPhoto`, `takingPhotoRunsCameraServiceUntilResult` and `acceptingWithoutChoosingResultIsRefused` in `GoodsRulesTest` must all call it with only the waybill number. One edge case needs a look. If the detail enqueues its requests a little after `next` returns, the count could be zero before they start. Calls waiting in the dispatcher's ready queue are also not counted as running. At the low volume these screens produce, I expect the requests to be running by the time `next` hands back the activity, but I'd keep this in mind if the helper ever looks flaky.

The second concern is where tests live. `GoodsRulesTest` has `withdrawingWaitingCargoFromDetailExpiresIt`. It opens a cargo from the 待接单 tab, taps `btnCancelWaybill`, waits for the detail to finish and for that list to empty, then expects two rows in tab 4. `goodsDetailCountsDownAndCancelsNegotiation` already drives a cargo from 接单中 back to 待接单 on the detail screen. The same button becomes available at exactly that point, so withdrawal belongs at the end of that journey. I rename the test to `goodsDetailCountsDownCancelsNegotiationAndWithdraws`. After the cancel, its wait should require both the 待接单 state and `btnCancelWaybill` being visible, so the tap doesn't race the redraw. Then I tap it, wait for `isFinishing`, wait for the talking list to empty, and check tab 4 for two rows. I keep a handle on the goods fragment so I can reach that tab. The rules class then loses its `count`, `next`, `Activity` and `GoodsDetailActivity` imports, and its doc comment should list filters instead of withdrawing a cargo.

In the same spirit, `goodsTabListsCountsEditsAndAbolishes` stops tapping `btnConfirm` and checking that `ReleaseSourceOfGoodsActivity` starts. It becomes `goodsTabListsCountsAndAbolishes` and the import of that activity goes. Editing is about which buttons a status offers, which fits the rules class. That class still imports `ReleaseSourceOfGoodsActivity` and `started`, but I still need to check that it really covers the edit button and doesn't only touch that activity in some other test.

The wallet tests get a small cleanup alongside. `WalletElectronicWalletTest` drops its own `tap`, which reset `AndroidUtil.sLastClickTime` by reflection, and uses `MeJobsTest.tap` instead. So `fromMeTab` and `pickMonth` no longer declare `ReflectiveOperationException`. `WalletRulesTest` drops its bill-amount, picked-month and `byText` pieces and now covers only filter to settlement status and a refused balance. Other files that import the old helpers still need a look.

What the tests should pin down: the waybill detail is read only after its replies have landed, with no fixed sleep. A cargo whose negotiation is cancelled can then be withdrawn, leaves the 议价中 list and shows up in tab 4. The goods tab still counts its badge and abolishes a waiting cargo.